The generated binding for the home DV4 fragment still calls the refresh binding adapters under their old names, setRefreshListeners and setRefreshState. The adapters in BindAdapterKt are being renamed, so this binding has to call the new names or it will fail to compile. Its behaviour must stay exactly the same: listeners are wired once, and the refresh state updates whenever its inputs change.

In executeBindings, the static setup block guarded by dirty flag 128 attaches the click listeners. In that same block it calls BindAdapterKt.setRefreshListeners with the refresh layout, the refresh listener and the load-more listener. Later, under mask 248, it calls BindAdapterKt.setRefreshState with the refreshing, more-loading and has-more values, which are re-read together. The adapters in BindAdapterKt are being renamed with a bind prefix, probably so they do not read like plain setters or clash with setter-style names on the refresh layout. This file has to follow that rename. I only swap the call targets to bindRefreshListeners and bindRefreshState. The arguments, their order and the dirty-flag checks stay as they are, so the generated logic does not change. The comment above the 248 block names the state adapter, so I update it too to keep it accurate.

Other places still need a look. The Kotlin declarations and their BindingAdapter attribute annotations must carry the new names, and the layout XML attributes may or may not change with them. Any other generated bindings that call the old names have to be regenerated or edited the same way. A build plus a quick check should pin down the result: pull-to-refresh and load-more still fire, and the refresh state still reflects the LiveData values.